Tapping a message with jump type "12" in My Messages crashes the app when no installed app can open the jump URL. A missing handler for an external link should not kill the app. The tap should quietly do nothing, and the message should be noted in the debug log.

For jump type "12", MyMessageDelegate builds an ACTION_VIEW intent from message.getJump_url() and calls startActivity directly. If nothing on the device resolves that intent, or the URL has a scheme no app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The recommend screen has the same "12" branch with the same exposure, so I'm guarding both in the same way.

I could check resolveActivity before launching. Catching ActivityNotFoundException around the call covers the actual failure directly, and it avoids package-visibility quirks that can make a resolve check return nothing even when an app exists. Inside the catch I log message.toString() at debug level through Logger.tag("MyMessageDelegate"), so a bad URL can be traced. The other jump types stay as they are. A test should fire a type-12 message whose URL nothing handles and confirm the delegate survives and logs the message. It should also confirm a resolvable URL still launches.